The check in JA_DisplayFunctionViewHelper for whether a function view is bound to an adapter stays true after all adapters for that view's key are unbound. It should report true only while at least one adapter is actually bound, so callers get an accurate answer.

Right now isBound2Adapter looks up the ViewAdapterBinder in mBinderMap by the view's key. It returns true whenever that binder exists and its adapters list is non-null. The existing comment admits the flaw. Once a list has been created for a key, the answer stays true even after unbindAllAdapterFromView clears that list. An emptied list is still a non-null list, so the method can't tell "had adapters once" apart from "has adapters now".

The smallest fix is to also require that the list is non-empty. I could instead drop the binder or null out the list inside unbindAllAdapterFromView, but other code probably relies on the binder and list surviving an unbind, so I'd rather tighten the check than change the lifecycle. I'll rewrite the comment to describe the new meaning. Callers of isBound2Adapter still need a look in case any of them depend on the old sticky true. A test should bind an adapter and assert true, then call unbindAllAdapterFromView and assert false. It should also cover an unknown key.